The Java callers of the add-leave request cannot hand it to the live-data builder as a block, and they construct it with one more trailing argument than it accepts. Submitting a leave request from those screens should work without changing how callers build it.

Today AddLeaveRequestCoroutine is a plain class. It has a three-argument constructor and a suspend operator invoke that takes a LiveDataScope<Resource<*>>. That invoke emits one Resource: success with the API response, or an error built from the exception. Nothing makes the class a suspend function type, so the live-data builder, which probably expects a suspend block over LiveDataScope, won't take an instance. Java code also can't call a suspend operator the way Kotlin can.

I'll have the class implement suspend (LiveDataScope<Resource<*>>) -> Unit and mark the existing invoke as override, so its body and single-emit behaviour stay as they are. I won't wrap it in a lambda at every call site. I'll also add a four-argument constructor that delegates to the three-argument one and ignores the last argument, because the Java callers build it that way. Why they pass that extra value is unclear to me. GetLeaveTypeCoroutine gets the same treatment. A test should check that an instance passed as a live-data block emits exactly one Resource on both success and failure, and that both constructors behave the same.